Several click handlers and utility methods build "log message" strings that are never used. Examples are the "previously Selected id" and "currently Selected id" strings in the printer list's item-click handler. This is dead code: it allocates on every call and makes readers think logging happens when it doesn't. Clean them out across the app.

In ManageKnownPrinters.onItemClick, two strings are concatenated from selectedPosition, one before and one after the selection update. Neither is passed to a logger or used anywhere else. These look like leftovers from log calls that have since gone. The same pattern shows up in NetworkUtils, StoreReports, BluetoothDiscovery, PrinterDiscovery (bare StringBuilder calls), DbManager.onUpgrade, VendingFragment and others. I could restore real logging, but nothing depends on these messages, and adding log output on every click isn't what the task asks for. So I'm deleting the locals.

The concatenations have no side effects because they only read fields and parameters. Removing them leaves the highlight toggling, the selectedPosition update and the bottomPanel visibility behaving exactly as before. Some sites build strings from method calls, for example DebugLogger's createNewFile and ProductCatalogActivity's getIdentifier. Those need care so I don't drop a call that does real work, so I'm only removing pure concatenations. There's no new behavior to test. The check is that selection and panel visibility still behave the same and that the build has no unused-variable warnings at these sites.